The injector and factory classes for the virtual pit board stores and dialog fragment take their dependencies as `unnamed.ValueSupplier`. Dagger components and the rest of the injection setup work with the standard `javax.inject.Provider`, so these classes probably cannot be wired up or even compiled together with them. `VpbMessageFunctionStore`'s members injector needs to accept standard providers throughout: its stored fields, its constructor and its static `create` entry point. Dependencies should then flow into the store without adapters. Injection order and lazy fetching must behave exactly as before.

Right now `VpbMessageFunctionStore_MembersInjector` keeps nine final fields typed as `ValueSupplier<...>`, imported from a package named `unnamed`. Those fields cover `ApiVpbReceivingActionCreator`, `VpbMessageInfoActionCreator`, `VpbApplicationInfoActionCreator`, `ApiVpbMessageImageActionCreator`, `VpbSupporterInfoActionCreator`, `ApiVpbSupporterActionCreator`, `ApiVpbApproveActionCreator`, `AWSAppSyncStore` and `VpbSupporterFunctionStore`. The constructor and the static `create` method take the same nine supplier types in the same order. The constructor stores them without calling them, as its comment says. It is unclear what `ValueSupplier` is meant to be. What matters is that the class implements `dagger.MembersInjector`, and whatever builds it will hand over `javax.inject.Provider` instances. So the type mismatch is the real problem.

The fix is to make `javax.inject.Provider` the parameter and field type everywhere in this class and drop the old import. I could write a small adapter that wraps each `Provider` in a `ValueSupplier`, or give `ValueSupplier` a subtype relationship with `Provider`. Both keep a nonstandard type alive in code that is supposed to match Dagger's conventions. The adapter would also add an allocation per dependency and one more place to get the order wrong. A straight type swap is smaller and leaves the class looking like every other Dagger injector.

The change must not disturb anything else. The field names, the argument order of the constructor and of `create`, and the one-to-one assignment of each parameter to its field all stay as they are. `create` must keep forwarding its nine arguments to the constructor in the order the constructor declares. All of the types are distinct, so a swapped pair would fail to compile rather than misbehave silently. I still want the order preserved exactly. I also need to look at the `injectMembers` body and any static inject helpers further down the file. Whatever method they call on the suppliers has to be `get()`, which is what `Provider` exposes. If they call something else, that call has to change too.

This class is not alone. `VpbMessageFunctionStore_Factory` holds thirteen of these suppliers: four for constructor arguments and the same nine injected fields. Its constructor comment says the parameters must match `provideInstance` in order, so it has to switch to `Provider` together with this injector. Otherwise the factory would try to pass one supplier type into a method expecting the other. The same applies to `VpbSupporterDialogFragment_MembersInjector`, including its nested `Provider<AndroidInjector<Fragment>>`. Its parameter order deliberately differs from its field order, so I must not tidy that up while editing. `VpbSupporterFunctionStore_Factory` needs the same swap. I should also search the project for any remaining imports of `unnamed.ValueSupplier` and for hand-written call sites that construct these classes with the old type.

For the wanted behaviour, nothing observable changes beyond the accepted type. Dependencies are still resolved lazily at injection time, not at construction. Each field still receives the value from its own provider.

A test should build the injector through `create` with nine `Provider` stubs that count their `get()` calls, and check that none are called during construction. It should then run `injectMembers` on a `VpbMessageFunctionStore` and confirm each field holds the instance from its matching provider. A similar check on the factory would confirm that its nine field providers land in the right fields after `get()`. Beyond that, a clean compile of the module with the Dagger component is the main signal that the wiring lines up.